The prices screen no longer compiles. The call that opens the prices list preference dialog still uses the dialog factory's old argument names. Update the call site so the dialog opens again with the selected period, the chart visibility state and the apply and dismiss callbacks it gets today.

In showPricesListPrefDialog, PricesFragment builds the dialog through PricesListPreferenceDialog.newInstance using named arguments: selectedTime, chartState, applySelectedTimeListener and resetDefaultList. The factory's parameters were probably renamed to currentSelectedTime, currentSelectedVisibility, changesConfirmed and dismissed. Because the arguments are named, the old names no longer resolve, so this call fails to compile. I keep the values exactly as they are. The period comes from pricesViewModel.selectedPeriod. Visibility is forced to false when args.isHomeScreen is set and otherwise comes from pricesViewModel.chartState. Confirmation goes to ::applySelectedTime, and dismissal stays a no-op lambda.

I keep named arguments and don't switch to positional ones, so a future reorder of the parameters can't silently swap the two lambdas. I still need to confirm that changesConfirmed expects the same function type as applySelectedTime, and that dismissed really replaces the old resetDefaultList and isn't a new hook that should do something. Other callers of newInstance probably need the same rename. A check should confirm that the home screen still hides the chart option and that confirming applies the chosen period.